CleanupRunnable does not compile against the Lottie, activity and appcompat libraries the project builds with. It calls members those libraries do not expose on LottieCompositionFactory, ComponentDialog and AppCompatDelegate. It should build again and keep the cleanup and back-press behaviour it is meant to have.

CleanupRunnable switches on kind. Case 0 reads the static LottieCompositionFactory.a into an unused local and then closes the ByteArrayInputStream quietly. Case 1 calls a static ComponentDialog.a on the dialog. The default case calls a static AppCompatDelegate.a with a Context. None of these members are public on the library classes we compile against, so the file breaks the build. The same dead read of LottieCompositionFactory.a turns up in the other Lottie callables, and those need the same cleanup.

For case 0 the field read does nothing, so I drop it and keep the close. For case 1 the helper probably just forwards the back press, so I call the public onBackPressed on the ComponentDialog. The delegate's locale-sync routine is kept private by the library and has no public equivalent I can call here. The default case therefore becomes a no-op with a comment saying why. Once those references go, the Context, AppCompatDelegate and LottieCompositionFactory imports are no longer used. A test should check that case 0 closes the stream and that case 1 calls onBackPressed on the dialog.